The cart adapter that owns the quantity field has had its members renamed, and the focus-change listener for that field still refers to the old names, so it no longer compiles. It needs to match the adapter again without any change in behaviour.

When the quantity field loses focus, the listener treats an empty field as "1" and writes that value back through the owner's quantity view. It compares the result as a string against the stored count in initNum. Only if the two differ does it point the owner's priceBinder at the input, set its text, and ask the owner to send the new quantity. The owner's members now have new names: quantityView is countEdit, cartHolder is holder, and changeQuantity is loadCartProducts. The increase, decrease and editor-action listeners and AddToCartCallback are being moved to the same names, so this listener is probably just the remaining reference to fix.

I keep the logic as it is and only swap the references. That means the empty-to-"1" fallback stays, the string comparison stays, and the update call still receives the course and the present value. A check should confirm that the project builds. It should also confirm that clearing the field and leaving it sends "1" when the stored count differs, and that an unchanged value sends nothing.